The tab view factory styles its tabs through calls like `b_2.a` and `b_2.c`, imported from a support-library package. These names say nothing about what they do, so anyone reading or changing how selected and unselected tabs get their background and colours has to guess. The tab styling code should use the support library's real, readable context helpers, in line with the other view helpers in this package.

Right now `TabViewFactory` imports `android.support.v4.content.b_2` and calls `b_2.a(context, drawableRes)` to set tab backgrounds and `b_2.c(context, colorRes)` for the label text colour and the indicator colour. From how each return value is used, `a` clearly yields a Drawable and `c` a colour int. Those map to `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I'm switching the import to `ContextCompat` and renaming the five call sites. The resource arguments stay as they are: `tab_factory_selected` and `selectedColorResId` for the selected tab, `tab_factory_selector` and `tab_factory_normal_label` for the unselected one. The selected/unselected branching and the visibility handling stay untouched, so tab appearance should not change.

I'm making the same substitution in `TextViewFactory` and `StateTintDrawable`. Other unclear names elsewhere get their own readable replacements. Any remaining references to `b_2` in the project still need a search so that none are left unresolved. A test is about compiling and rendering: a selected tab gets the selected drawable and the selected colour on both the label and the visible indicator. An unselected tab gets the selector drawable, the normal label colour, and a hidden indicator.